In tests, tabs added to a tab host do not share the tab bar properly. The first tab's indicator takes over the bar and later tabs, such as the shops tab next to the goods tab, end up with no width. Each indicator should keep the share of the bar it was inflated with, so every tab shows.

Right now `addTab` calls `super.addTab(spec)` first. Only after that does it take the indicator from the `ShadowTabSpec`, detach it from any parent `ViewGroup` and add it to `getTabWidget()`. The indicator was inflated with layout params that give it its share of the bar, probably a weight. By the time I re-add it, those params have probably been replaced, either while the superclass handles the spec or when the view is taken from its old parent. `addView(indicator)` then uses whatever params the view carries, or defaults, and the first tab crowds out the rest.

So I fetch the indicator and save its `getLayoutParams()` before calling super. After detaching it, I put the saved params back and then add it to the widget. I keep re-adding the view, since the tab widget has to hold the indicator itself. A null indicator gives null params, and null params are simply not restored, so the default path stays as it is.

The test should check that the second tab's indicator text, "商      铺", has a width greater than zero once both tabs are added.